The image load options cannot be passed straight to Glide. The transformation, target, request listener and animation factory are held as project-local types that Glide does not accept, so the new static image loader has nothing usable to feed its requests. The builder also offers no way to set a placeholder image or choose a crop mode, which screens need. A cache key set on the builder is also lost when the config is built. Options should carry Glide's own types, the builder should offer setPlaceHolderResId and setCropType, and every builder value should survive into the config.

Today ImageLoadConfig stores its transformation as ResourceTransformation<Bitmap>, its target as ViewLoadTarget<? extends View, LoadedDrawable>, its listener as ImageRequestListener and its animation factory as ViewAnimation.Factory, all from the unnamed package. The Builder mirrors those fields and the getters return them. The facade that is about to land builds Glide DrawableTypeRequest objects and applies a config to them. Glide wants a Transformation<Bitmap>, a ViewTarget with GlideDrawable, a RequestListener and a GlideAnimationFactory<GlideDrawable>, so these local types do not fit.

I could keep the local types and convert each one inside the facade. That means an adapter per option and a second set of names for the same ideas, and nothing else needs them. Switching the fields, builder fields and getters to Glide's own types in one pass is simpler. Only ImageLoadListener stays local, because it is the project's own callback and not part of Glide's API. RequestListener goes in as a raw type, just as ImageRequestListener was unparameterised. That avoids tying the config to one model type, since the facade accepts Strings, Files, Uris and resource ids, but it will probably cause unchecked warnings where it is applied.

While in the constructor I noticed `this.cacheKey = cacheKey;`. The constructor takes only the builder, so that line assigns the field to itself and the builder's cache key never arrives. Every built config then carries the field's default whatever the caller set. Reading it from builder.cacheKey fixes that. toBuilder copies values back the other way, and it still needs a look to confirm it carries cacheKey too, or a round trip would drop it again.

The builder also gains two setters the screens will call. setPlaceHolderResId takes an int and fills the Integer placeholderResId; left unset, it stays null, which should keep meaning "no placeholder". setCropType maps a numeric crop type onto the builder's centerCrop flag. Exactly 1 turns center cropping on, and any other value, including 0 or negative numbers, turns it off. This is deliberate, so a later call can clear an earlier one. The doc comment states that rule so callers do not expect other values to select other crops.

Callers that build these options with the old local types, such as custom targets, listeners or transformations passed to the builder, will stop compiling and need to hand over Glide objects instead. I still need to check for any. The Builder setters for target, listener, transformation and animation factory have to switch types to match the fields. Tests should build a config with a cache key and check the built config holds it, and check that setCropType(1) yields center crop while 0 and 2 do not. They should check that a placeholder id set through setPlaceHolderResId reads back unchanged and that an unset one stays null. They should also check that a config copied through toBuilder and rebuilt keeps these values.